Uploading a picture in UpImageBo uses its own copy of the HTTP POST code: connection setup, timeouts, writing the body, reading the reply and parsing the JSON answer. CommonTask already does the same work for form requests. The two copies can drift apart, and any fix to timeouts or reply handling has to be made twice. I want one shared place that posts a body with a given content type and returns the server's answer as a BaseResp. Both the form requests and the image upload should use it. What each caller sends and receives should stay the same.

Today CommonTask has a private post() that builds the URL-encoded form from params and then opens an HttpURLConnection. It sets 15000 ms connect and 30000 ms read timeouts, writes the body with a form content type, and returns the reply text. A separate parse() turns that text into a BaseResp from status, desc and data. UpImageBo repeats the connection part nearly line for line, with "image/jpeg" as the content type and the JPEG bytes as the body. It then reads status, desc and data.url straight from the JSONObject. Only the content type and the body bytes really differ.

I will split CommonTask's logic in two. One piece only builds the form string. The other is a public static method that takes url, content type and body bytes, does the connection work and returns the parsed BaseResp, taking over parse(). It has to be static and public so UpImageBo can call it without a CommonTask instance and without its thread and deliver machinery. The run() path then encodes the form as UTF-8 and passes the form content type, so the request bytes stay the same. The method declares IOException. JSON parse failures stay unchecked, and UpImageBo's catch of Exception still turns either into what = -1.

UpImageBo then calls the shared method with "image/jpeg". It has to get its answer from the BaseResp. The old code counted status "0" as success; I need to confirm that isSuccess() checks the same thing. data now comes back as a string, so the url has to be pulled out by parsing getData() again. The old code wrapped desc in String.valueOf, so a missing desc became "null"; getDesc() may now pass a real null, which I should check against what the caller shows. A test should check that form requests still send the same content type and body. It should also map a success reply to what = 1 with the url, a failure reply to what = 0 with desc, and a connection error to what = -1.